Across the practice code, equality and null checks go through an unclearly named helper class, m6.j_2, using calls like a, d and e. That makes comparisons such as an assignment's id match, the composer key-hash checks, and the equals methods of data holders hard to read and audit. I want these checks to use the standard Kotlin runtime helpers that the code already depends on, so that a reader can see at once what each comparison or null check does. Behaviour must stay exactly the same.

In this file, m6.j_2.a is used in two kinds of places. One is the loop in drawSkillBadge that walks the assignments looking for the one whose assignmentId matches the receiver's, returning -1 if none matches. The other is the column, row and box layout blocks, where the composer re-sets the key hash when $composer.S is true or when $composer.K() differs from the stored hash. In every case a is a null-tolerant equality test. Its name hides that meaning, and it is the same in other files, where e and d are used as parameter and expression null checks.

I am pointing each of these calls at kotlin.jvm.internal.Intrinsics: areEqual for a, and in the other files checkNotNullParameter for e and checkNotNullExpressionValue for d, keeping the same message strings. The file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath and adding the Intrinsics import costs nothing. Writing plain Objects.equals or a.equals(b) in its place would also work, but it would break the pattern the rest of the code base follows. It would also risk a change in null handling, because areEqual treats two nulls as equal and a single null as unequal. That is what the helper is probably doing now, but I still need to confirm that m6.j_2.a has exactly those semantics before I swap it.

The same replacement has to happen in the sibling classes, including RewardItem, ReviewItem, Draft, ClipReviewPage, RecordingScreens and PracticeContentLambda, and I also need to update comments that name the old helper. Tests should pin down three things: the index lookup still finds the matching assignment and still returns -1 when none matches, the equals methods still behave the same with null fields, and the constructors still reject a null draft.